The shared helpers in the common ext file are split between two call styles. Some exist only as extensions (execute, executeBaseObserver, executeBaseObserverNoLoading, gone, showCallPhone), and others only as plain functions (formatPrice, formatArea, allGone, timePickLongTime and more). Code across the modules, including new screens such as the back-money detail activity, calls them both ways, so it does not compile. Each helper should be callable in both styles and behave the same either way. Java callers that reach these helpers through CommonExtKt must keep working.

Today the file mixes two shapes. The Rx helpers execute, executeBaseObserverNoLoading and executeBaseObserver are extensions on Observable<T>. gone and showCallPhone are extensions too. The formatting, upload, picker and view helpers (formatPrice, formatPriceTwoDecimal, formatArea, getMeasureHeight, allGone, allVisible, uploadWOSImage, xcUploadImage and the rest) are top-level functions that take the subject as their first parameter. measure already has both a plain measure(view, activity) and a View.measure(activity) extension. The new and existing callers do not agree on a style. For example, the back-money detail activity imports formatPrice, timePickLongTime and showCallPhone from the ext package, and each caller writes whichever form it prefers.

I could rewrite every caller to one style, but that touches many files in several modules and would break again the next time someone writes the other form. A better fix is to give each helper a twin in the missing style that just forwards to the existing one, so there is still only one implementation. The problem is that on the JVM an extension compiles to a static method whose first parameter is the receiver. So String.formatPrice() and formatPrice(String) both become formatPrice(String) in CommonExtKt, which is a platform declaration clash. The existing measure pair is already in that situation.

My answer is @JvmName on one member of each pair. For the new twins I put the suffixed JVM name on the twin (executeObservable, goneView, showCallPhoneOf, formatPriceOf and so on). The original functions keep their JVM names, so Java code calling CommonExtKt stays valid. For measure both forms already exist, so I have to rename one. I rename the plain one to measureView and leave the extension as measure. That changes the JVM name of the plain function, so I still need to check whether any Java code calls CommonExtKt.measure expecting the (View, AppCompatActivity) form. Kotlin callers are unaffected because JvmName changes only the bytecode name.

The forwarding bodies must not resolve back to themselves. Inside String.formatPrice(), the call formatPrice(this) has one argument, and the extension takes none through the implicit receiver, so it resolves to the plain overload. The same reasoning applies to allGone(*this): a spread argument can only match the vararg plain function. CoroutineScope.xcUploadImage has to be suspend because it forwards to a suspend function. View.getMeasureHeight must keep the default isHeight = true so both forms default the same way. showCallPhone's extension takes a nullable String? receiver, so the plain twin takes phone: String? to match. The twins use expression bodies, so their return types follow whatever the originals return.

Beyond this file, I need to make sure nothing else in the project declares a top-level function with the same JVM signature as one of the new names. The new activity and the other callers should then compile against either form without edits.

Tests should pin down that the two forms agree on the pure helpers, for example formatPrice, formatPriceTwoDecimal, formatArea and changeAimString on a handful of inputs including empty strings. They should also check that gone and goneView, and allGone and the array form, produce the same visibility. Through CommonExtKt in Java, the original names should still be reachable, so that the renames stay on the side I intended. Beyond that, simply compiling every module is the main check that no clash remains.